The input length filter for text fields reads worse than it should, and so do a few nearby helpers. The method that updates the "n/max" counter and notifies the length-change listener has a vague name, and its parameter is named as if it held a number of removed characters, when it actually holds the count to display. There is also a redundant cast and a pointless alias variable. I want these tidied so the filter is easier to follow. The counter text, the listener callbacks and the truncation behaviour must stay exactly as they are.

The private helper `operator(int removeCount)` writes `removeCount + "/" + maxLength` into `tvShowNum` when that view is present. It also passes the same value to `mEditTextLengthChangeListener.currentLength`. It is called from two places: once with `maxLength` when the input overflows, and once with `showLength` on the normal path. In neither case is the argument a count of removed characters. It is simply the number shown to the user and reported to the listener, so both the method name and the parameter name mislead. Because the method is private, only those two call sites need updating when I rename it to describe what it does and call the parameter `count`.

There are two other small issues in the filter. In `init`, `(int) (maxLength / 2)` casts a value that is already an int, because int division truncates. Dropping the cast leaves the halved limit for an even `maxLength` unchanged. In `filter`, `tempFactS` is only a second name for `factS`. I can pass `factS` straight to `getLength` and `offsetByCodePoints` without changing what they compute. The code-point handling that keeps surrogate pairs whole keeps working the same way.

Nearby utilities get the same kind of cleanup. I rename parameters to match the values they store (`userInfo`, `history`), inline a temporary before it is assigned to `mVersionName`, and compare the SDK level against `Build.VERSION_CODES.P` instead of a bare 28. None of this should change behaviour. A test should check that nothing moved. On overflow, the counter should read the halved-or-full limit over itself, and the listener should get that same value. On the normal path, the counter should show `showLength`. Truncation should keep whole code points, so an emoji at the cut point is either kept entirely or dropped entirely.